In the output-value approval list, typing an approval quantity into one row can change the quantity and approved amount of other rows. This gets worse the more the list is scrolled. Rebinding a row can also overwrite another item's stored value. Editing the quantity on a row that has no material information may crash or produce a wrong amount. Each row's input should update only its own item, rebinding should never write into other items, and a row without material data should yield an approved amount of zero.

Right now, every call to `convert` attaches a fresh anonymous `BaseTextWatcher` to `cur_approval_num_et` and never removes the previous one. RecyclerView recycles holders, so a single EditText builds up watchers over time. Each one captures the `item` and `helper` from an earlier bind. When the user types, every stale watcher runs too. Each writes the parsed quantity into its own captured item, recomputes that item's money, sets text on `approval_value_tv`, and calls `mOnInputListener.onInputNum()`. There is a second path to the same damage: `convert` calls `helper.setText` on the approval field during bind. That fires whatever watchers are still attached, so the value shown for the new item gets pushed into old items.

My fix is to keep a reference to the current watcher on the EditText itself, using `setTag` with `R.id.cur_approval_num_et` as the key. During binding, just before the approval text is set, I read that tag. If it is a `TextWatcher`, I remove it. Then I set the text, create the new watcher, add it, and store it in the tag. The order matters: removing first means the bind-time `setText` reaches no stale listener. The new watcher is not attached yet, so it does not fire either. I considered creating the watcher once per holder and pointing it at the current adapter position. That would mean restructuring the holder creation in `BaseQuickAdapter`. The tag approach keeps the change inside `convert` and leaves the existing re-entry guard in `afterTextChanged` as it is.

Separately, `getUnitPrice(item)` probably reads from `item.getMaterialVO()`. The rest of `convert` already treats `materialVO` as nullable for the contract and apply numbers. I'll guard the multiplication so a null material uses a unit price of 0 and gives a zero amount, instead of calling into `getUnitPrice`. Whether `getUnitPrice` can be null-safe on its own still needs a look, but the guard at the call site covers it either way.

Tests should pin down a few things. After scrolling so holders are reused, editing one row's quantity must change only that item's `thisApprovalNumber` and `thisApprovalMoney`. Rebinding a holder must not modify the item it showed before. Each EditText should carry exactly one watcher after repeated binds. Entering a quantity on a row with a null `materialVO` must not crash and must yield 0 for the approved amount.